CpRewardDialog still imports DimenUtils, DrawableUtils and MainThreadExecutor from the old singular `util` packages. Those classes are moving to plural `utils` packages across the codebase. The dialog should refer to the new locations so the project keeps compiling once the old packages are gone.

CpRewardDialog pulls in com.jallazo.business.util.DimenUtils, com.jallazo.lib.common.util.DrawableUtils and com.jallazo.lib.common.util.MainThreadExecutor. These helpers are moving into `utils` packages: com.jallazo.business.utils and com.jallazo.lib.common.utils. If this dialog keeps the old imports, it breaks as soon as the move lands. The fix is to point its three imports at the new packages. The class bodies don't change, so no call sites do. ImageUtils stays in com.jallazo.business.image.

I'm not keeping forwarding classes in the old packages, because every caller is being switched at the same time. Other dialogs and views get the same edit. One of them imports MainThreadExecutor from com.jallazo.lib.common.thread, which also now points to utils. ResourceUtils, ScreenUtils and DensityUtils stay in their `util` packages for now, so I leave those untouched. No behaviour changes. A successful compile of every caller is the real check, and there's nothing new for a unit test to pin down.